The BeverageCategory enum in the tasting-notes data package doesn't build: its imports and $ENTRIES initializer point at enum-entries helpers that don't resolve. Java callers also need a straightforward static way to parse a category from its raw string and to normalize raw input.

BeverageCategory imports EnumEntries from a bare "enums" package and builds $ENTRIES through app.model.EnumEntriesFactory.of(values()). Neither of these resolves. The sibling enums have the same problem with their own helpers: TasteGrade and TasteModifier call F2.Z3, and the Flight enums call app.model.EnumEntriesUtil. I'm pointing all of them at the Kotlin stdlib, kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()), so every enum in the package uses one entries source. I could add a local wrapper type instead, but that would only be another thing to keep in sync.

The Companion already holds the fromRaw and normalize logic. Java callers would currently have to go through BeverageCategory.Companion.fromRaw. I'm adding static fromRaw and normalize forwarders on the enum that just delegate, so behaviour doesn't change. The other enums get a matching fromRaw forwarder. A test should confirm that the forwarders return exactly what the Companion methods return for known, unknown and null raw strings. It should also confirm that $ENTRIES preserves declaration order, from WHISKY_BOURBON through MISC.